The layout code that emits UI nodes names the same two concepts differently in different files. The map of composition locals returned by `currentLocals()` is called `LocalsMap` here, `LocalValuesMap` or `LocalValues` elsewhere. The helper that writes measure policy, locals, key hash and modifier onto a node is `Updater` in some places and `NodeUpdates` in others. This makes the emission code hard to read and grep, and it invites mismatched imports. Every node-emitting call site should use one name for the locals map and one for the node updater, with behaviour unchanged.

In this proxy invoker, the column and the row emitted inside the search toolbar each run the same sequence. The compound key hash is folded to an int, `composer.currentLocals()` is captured into a `LocalsMap`, the modifier is materialized, and a reusable node is started or reused. Then `Updater.set` is called with the measure-policy and locals setters from `SharedKeys`. The column branch calls `Updater.initialize(composer)` before setting the modifier. The row branch sets its key hash through `StringFormat.setKeyHash` and does not touch the updater for that step. The logic is fine. The problem is naming. Other emission sites spell the locals type and the updater class differently for what is plainly the same thing, so there is no single vocabulary to search for or reason about.

I'm settling on `LocalMap` for the locals type and `NodeUpdater` for the updater. `NodeUpdater` says what the class acts on, which `Updater` does not. It also avoids the near-collision between `NodeUpdates` and the `NodeUpdaters` holder of setters that another site uses. That holder becomes `JobKey`, an unclear name, but I'm leaving its naming alone. I could have kept `Updater` and renamed the others toward it, but that name is too generic and more likely to clash with other classes called `Updater`. Adding type aliases or forwarding shims is also off the table. Java has no aliases, and a shim would keep both names alive, which defeats the purpose.

The rename has to be exhaustive. Every call site of `Updater.set`, `Updater.initialize`, `Updater.markNode`, `NodeUpdates.set` and `NodeUpdates.applyPending` needs updating, along with every declared local of the old locals types. The class declarations themselves must change too. I still need to check that the old per-step method names map cleanly onto methods of one renamed class. `initialize`, `markNode` and `applyPending` appear in different files, and I have to confirm whether they are distinct methods or overlap. I'll keep each call's argument order and its position in the sequence exactly as it is. Elsewhere the modifier is documented as set last, after pending updates are applied.

No runtime behaviour changes, so the main check is that everything compiles with no reference to the old names left. A useful regression test would be a UI test that composes the search toolbar row and column and asserts the node receives its policy, locals, key hash and modifier. It would catch any call accidentally dropped or reordered during the sweep.